The binding class for the member collection card implements an interface and looks up its views through a helper, both in package `i3` with unclear names (`a_2`, `b_2`). Other binding classes do the same. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do.

The classes should implement the standard AndroidX view binding contract and use its child-view lookup. Inflation and binding should behave as they do today:
- the same views are required,
- the same casts apply,
- a missing view fails in the same order.

Today `MemberCollectionCardBinding` implements `a_2` and gets every view through `b_2.a(id, root)`. It walks a fixed sequence of ids: `iv_cover`, `recycler_game`, `tv_desc`, `tv_name`, `view_all`, `view_bottom`, `view_content`, `view_scroll`, `view_top`. Each result is cast to the expected widget type and null-checked before the next lookup, so the first absent id is the one reported. The comments record the points that matter. `view_bottom` and `view_top` only need to be present, as plain Views. `view_scroll` must really be a `NestedScrollableHost`. The root is cast to `ConstraintLayout` only after `view_content` is found.

The problem is that these types are only reachable under opaque names. Nothing that accepts `androidx.viewbinding.ViewBinding` can take this class. The likely fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`.

I prefer replacing the types over adapting them, for example by making `a_2` extend `ViewBinding` or wrapping `b_2.a`. Adapting would leave the unclear names in every binding. The library type is the conventional contract and states the intent directly.

The detail that needs care is argument order. `b_2.a` takes `(id, root)` and `findChildViewById` takes `(root, id)`. Both are ints-and-views, so a swap would not compile silently, but I still want every call site converted consistently.

I also still need to confirm that `b_2.a` searched the root's descendants in the same way `findChildViewById` does, and in particular how each treats the root view itself. If they differ, a layout that sets one of these ids on its root could bind differently.

Casts, null checks and lookup order stay as they are. The exceptions thrown should therefore match today's:
- a missing id ends the sequence at the same point;
- a wrong widget type throws `ClassCastException` where it does now;
- a non-`ConstraintLayout` root throws at the same moment, after `view_content` is found.

The same switch applies to the other bindings that use `a_2`/`b_2`, and they have to move together: `ReserveViewBinding`, `MemberInfoBinding`, `MyAssertsBinding` and probably more. `MemberInfoBinding` nests a `ReserveViewBinding`, and `MyAssertsBinding` binds `HeaderBinding`. While touching `MemberInfoBinding` and `MyAssertsBinding`, I'm adding fields under the names calling code reads; some alias existing fields, others are looked up by their own ids. The build must also have the AndroidX viewbinding artifact on the classpath; that still needs a look. Once nothing references `a_2` or `b_2`, they may be removable, but other users should be checked first.

A test should do the following:
- inflate `item_member_collection_card` from a layout containing every required id and check that each field is non-null;
- check that `getRoot()` returns the `ConstraintLayout`;
- drop one id and assert that inflation fails, naming that id;
- with two ids missing, assert that the earlier one in the lookup order is the one reported;
- put a different container under `view_scroll` and assert `ClassCastException`, pinning down the type requirement.